The verify coroutine's silent exception handler in app.login is written against project-local coroutine types. Its base class, constructor key and handleException signature do not match the real kotlinx.coroutines exception handler contract. It should be a genuine coroutine exception handler that the coroutine machinery accepts, and it should keep ignoring every failure.

Today SilentExceptionHandler extends app.coroutines.AbstractExceptionHandler, implements app.common.CoroutineScopeHolder, and takes a MainDispatcherHolder2 in its constructor. Its handleException takes (Throwable, CoroutineScope). None of these match kotlinx.coroutines. There the handler is an AbstractCoroutineContextElement implementing CoroutineExceptionHandler, it is keyed by CoroutineExceptionHandler.Key, and handleException takes (CoroutineContext, Throwable). The sibling handlers (NoopErrorHandler, BillingErrorHandler, ActivityErrorHandler, PresenterErrorHandler, and the audio2 SilentExceptionHandler) are moving to that same shape, so this one should match them.

I'm switching the imports, the superclass, the interface and the constructor parameter type. I'm also swapping the parameter order of the override, with the context now typed as CoroutineContext. The body stays empty, so failures are still ignored. Callers that construct this handler with a MainDispatcherHolder2 probably need updating to pass the Key, and that still needs a look. A test should install the handler in a launch context, throw inside it, and assert that nothing propagates or crashes.